The app icon switcher is only tested against two alias names that the app does not actually declare, so the test passes without proving that the home-screen icon really changes. The app should ship two real launcher aliases, a spring icon shown by default and a winter icon, both opening the game activity. Switching should leave exactly one launcher entry for the package, and switching back should restore it. The restart alarm and the README start demo must keep working now that the launcher entry is an alias and not the activity itself.

Today the icon-switching test hands AppIconSwitcher.changeLauncher two names, com.xzz.plugins.ui.IconA and IconB. It then checks that the first is marked COMPONENT_ENABLED_STATE_DISABLED and that getCurrentLauncher reports the second. None of that shows the names exist as components. The component-enabled settings are probably just recorded per name, so the test would pass for any string. The real gap is that the app needs declared activity-aliases for the switcher to act on. Until they exist, the feature does nothing on a real device.

So I'll declare two aliases, com.xzz.plugins.ui.SpringIcon and WinterIcon, both targeting GameActivity. SpringIcon carries the launcher category and is enabled by default; WinterIcon starts disabled. That manifest work still needs doing alongside the test. The test then checks the declarations directly. It looks up each alias with getActivityInfo and checks that targetActivity is GameActivity's class name. That lookup needs MATCH_DISABLED_COMPONENTS, because the winter alias is disabled at first and a plain lookup would fail to find it.

Asserting the enabled flag alone is not enough. What the user sees is the set of launcher entries, so I'll add a small helper. It queries ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and collects each activityInfo.name. The test asserts that this list is exactly the spring alias at the start. After changeLauncher to winter it must be exactly winter, and after switching back it must be exactly spring. Comparing whole lists catches both a missing entry and a duplicate icon left behind. The round trip also catches a switcher that can disable a component but never re-enables one.

Making the launcher an alias has a knock-on effect. getLaunchIntentForPackage will now name the alias, not GameActivity. The restart test currently compares the alarm's saved intent component class name to GameActivity. That check should instead resolve the intent through the package manager and compare activityInfo.targetActivity. It still pins the restart to the game activity, whichever alias happens to be the live launcher. The README start demo, GameStart, does Class.forName on the launch component's class name. An alias name has no class behind it, so that call would fail. It needs to read targetActivity from the package manager and build that class. Its doc comment should also say that Android launches the activity behind the launcher alias.

I'm keeping the test strict on a few points. The spring alias is the only launcher entry out of the box. Each switch leaves exactly one entry. Both aliases resolve to GameActivity, so either icon starts the same game. I'm not asserting anything about the order of query results, because each expected list has a single element.